The industry action screens get texts in the wrong form. The screens expect a string resource name that they resolve themselves. When an action group has no dedicated title or description, the fallback should be the action type's Claim resource (operations, HR, marketing, logistic, quality), not the current state description. The minimum level shown on the detail rows is also shifted by one row. Both should be fixed so the action texts and level requirements display correctly.

Today getTitle and getDescription build the name "IndustryAction" + group + "Title"/"Description" and pass it to getStringByName. That method looks the identifier up and returns the resolved text, or, when the name is missing, the text from getIndustryActionStateDescription(type). The callers treat the result as a resource name to resolve, so returning finished text is the wrong contract. I will make getStringByName take the type instead of a fallback string. It returns the name itself when the resource exists; otherwise it returns the Claim name for types 1 to 5. Any other type falls back to index 0 of the table, whose value "notavaialable" has an unclear spelling. I keep that spelling so it matches whatever resource uses it. That is worth checking. The class comment changes to say the fallback is the type's Claim name. Every caller of these methods still needs a look to confirm it resolves names rather than displaying them raw.

getMinimumLevelRequired currently computes min(max(row, 0), 3) * 300000. The first detail row it receives probably already needs the next step, so the values run one step ahead. Using row - 1 inside the clamp keeps the cap at three steps and lets rows 0 and 1 both yield 0. A test should pin down three things: the value for rows 0, 1, 2 and a large row; a missing group falling back to each Claim name; and an out-of-range type returning the index-0 name.